The currency-rate lookup picks its SQL dialect by switching on bare numbers (0, 1, 2, 5, 3) returned from the database-type object. Nothing at the case labels says which database each number means, so a reader has to look up the mapping elsewhere, and a wrong digit would go unnoticed. I want every branch in the rate lookup to be labelled by the database it serves (DB2, Oracle, SQL Server, Sybase, MySQL). The same cleanup applies to the other places that switch on the database type. The SQL produced for each database, and the handling of unsupported types, must stay exactly as it is today.

The rate lookup has four switch blocks, one per combination of the outer condition and isFIWithGL, and each one switches on enumDBType.get(). Within each block, 0 gets DB2's "fetch first 1 rows only" form, 1 gets the Oracle form, 2 and 5 share the "SELECT top 1" form, and 3 gets the MySQL form. Any other value goes to a default that throws. The code works. The problem is that every label is a bare integer, so the meaning of each branch rests on the reader remembering the mapping. A comment near the top restates it ("Database types 0, 1, 2/5 and 3").

The mapping is written down elsewhere. The formula code that answers B_GetDBType maps 0 to DB2, 1 to Oracle, 2 to SQLServer, 3 to MySQL and 5 to Sybase, and 4 falls through to "Unknown". So I replace each literal with the matching named constant on EnumDBType: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. Case labels in a Java switch must be compile-time constants, so these have to be static final ints with those exact values. I still need to confirm how EnumDBType declares them. If any value were off, behaviour would change without warning, and if two were equal the switch would not compile.

I considered other shapes and turned them down. I could switch on a real Java enum, but get() returns the numeric code, and changing the type would reach into every caller. I could use if/else chains calling equality helpers, but that would break up the fall-through pairing of SQL Server and Sybase and make the four blocks harder to compare. Keeping the switch and changing only the labels keeps each SQL string, each break, and the shared 2/5 branch exactly where they are. The fix stays mechanical and easy to review.

There are several edge cases. Code 4, and any value outside the five, must still reach the existing default and throw. Because I change no default branch, that holds. The SQL Server/Sybase fall-through has to stay two stacked labels over one body. I also leave the SQL text alone, including the inconsistent spacing between branches and the Oracle comment about exact EXCHRDATE matching; that is a separate concern from the labels. The comment naming the types by number now sits a little awkwardly beside named labels, but it is still accurate, so I keep it.

The same literal-based switches appear in several other places, and they should change together so the codebase is consistent. These are the UI-side and mid-tier B_GetDBType formulas, the bill-type rule query that brackets RULE for SQL Server and Sybase, the string-concatenation choice in the bill UI handler, the field-trigger rule query, and the MRP partition-table check. Any file that does not already import EnumDBType needs the import. The mid-tier CFormula reaches the type only through oContext.getEnumDBType(), so it probably needs one. This file already holds the type in enumDBType, but I should still check its imports.

A test should confirm that, for each of the codes 0, 1, 2, 3 and 5 in both the GL and non-GL paths, the generated SQL string matches the current output character for character. Codes 4 and, for example, 6 should still throw. For the formula functions, each code should still map to the same name, and 4 should still give "Unknown".